The fragment requests the teacher's profile through opaque single-letter HTTP helpers (c_2.i, a, l, a_2, O). The code is hard to read and inconsistent with the rest of the app. It should make the same request through the named EasyHttp API, with success handled in a clearly named callback.

Right now requestUserInfo in EduMineFragment chains c_2.i(this), then .a(new TeacherInfoRequest()), then .l(...) with an anonymous a_2<ClassStatistics> whose O method takes the result. On success it stores the user info and refreshes the avatar, name, day count and campus views. The names say nothing about what they do. The same pattern is being replaced by EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)) with onSucceed across the other fragments and activities, so this file should move with them. It is a one-for-one rename of the call chain, the imports and the overridden method. The body of the success handler stays the same.

I'm keeping this a mechanical swap, with no restructuring, so behaviour matches the other screens. I'm not adding a cast, because the chain already compiles without one in the sibling fragments that write it the same way. I also need to drop the d.m.d imports so nothing still refers to the old classes. A check should confirm that a successful TeacherInfoRequest response still updates userInfo and the cached fields that loadCachedInfo reads.